In the other-sign file list, tapping the "no sign file" entry goes through an extra local alias of the bound item before it is marked signed. Drop the alias so the code plainly changes the bound item itself. Behaviour stays the same: the row updates to show the signed view, and then the preview opens.

Right now the click listener on tv_no_sign_file assigns `result` to a local `dto`, calls `setQianzi(true)` on it, and passes it to `notifyItemChanged(position, dto)`. The comment has to explain that `dto` is the same object as the bound item. It needs saying only because the alias hides that fact: a reader could suspect a copy, and worry that the flag change never reaches the list data. Working on `result` directly shows that the bound item is what changes, so the comment can say so without pointing at an alias.

There is no change in behaviour. The same object gets the flag, the same payload goes to `notifyItemChanged`, and `PreviewWordActivity.toThisActivity` still runs afterwards with `result`'s pdf and name. The payload-handling bind path that shows tv_user_sign probably stays as it is. A test should check that tapping sets `getQianzi()` on the item at that position and triggers a partial rebind before the preview launches.